The string-reading routine in SafeStringUtils uses local names that are hard to read. One is misspelled ("encrptedData"), one is an awkward plural ("datas") and one is a single letter ("p") for the AES key. Anyone reading or reviewing the decryption steps has to stop and work out what each variable holds. The locals should have clear, correctly spelled names, and the method's behaviour should stay exactly as it is.

The method reads a stored value with sp.getString and returns an empty string when it is empty. Otherwise it splits the value on an underscore into two pieces. The second piece is base64-decoded and decrypted with the RsaEcsPKCS1KeystoreCrypter, and the result is split into a 32-byte key and a 16-byte IV. Those two feed an AesCbcPKCS5Crypter, which decrypts the first piece. The steps are fine, but the names fight the reader. "encrptedData" is a typo, "datas" says nothing about the two halves, and "p" hides the fact that it is the AES key. The existing comment already calls it the 32-byte AES key, so the variable should say so too.

I am renaming only. "encryptedData" fixes the spelling, "parts" describes the split result, and "password" matches how the comment and the AesCbcPKCS5Crypter constructor treat that buffer. I am not touching control flow, log messages, array sizes or the arraycopy offsets, because this is meant to be a readability change that is easy to review. Restructuring the length checks would be a separate decision.

All three names are locals inside the try block, so nothing outside the method depends on them. I still need to check that no other local in the method already uses "parts" or "password". For testing, I would round-trip a value through the matching setter and confirm that the getter returns the same string. I would also confirm that an empty stored value still yields an empty string.